MediaTitle no longer builds against the classes it relies on. Its Media base class, TitleData and TitleColor have renamed members: the release hook, the loaded-typeface getter, and the gradient type, stop position and direction fields. MediaTitle still uses the old names. It needs to follow the new names so title rendering compiles and behaves exactly as it did before.

Three places in MediaTitle still use the old names. First, release() is marked @Override, so it has to take the name the Media hook now uses, clear(). The body stays the same: it releases every mTitlePaths slot. I leave the "release()" log text alone for now. Second, the typeface setup first reuses a typeface that TitleData has already loaded and only creates one if that returns null. The getter is now getTypeface(), the same name TextStyle now calls on its renderer. Third, applyAlpha reads TitleColor fields that are now gradType, stopPositions and gradDirection.

The logic stays the same in every case. This is only about matching names, so I am not restructuring anything. In applyAlpha, a gradType of -1 still rebuilds the color from the full colors array, its stops and its direction. Otherwise it uses the two-color constructor when there is more than one color, or the single-color one. Other callers of release(), getLoadedTypeface() or the old TitleColor fields probably need the same update, so I still need to look for them. A test should check three things: clear() still frees the title paths, an existing typeface is reused, and alpha application keeps the stops and direction for the -1 case.